On the text editor screen, the toolbar's up-navigation listener is attached through the binding's component accessor. The user food screen is moving to the binding's own component field for the same toolbar and search-field hooks. This screen should match it, so that every screen wires the up button from the same component instance.

Right now, when the view model changes, executeBindings in ActivityTextEditorBindingImpl does three things in the same block. It sets the delete listener on mboundView2, sets the save listener on showWeeklyInsightsButtonAtLogbookFragment, and then calls this.getBindingComponent().getToolbarBindings().setOnNavigationClickListener for toolbarAtTextEditorActivity. ActivityUserFoodBindingImpl is switching the same kind of calls to this.mBindingComponent. I want one convention across the bindings. Reading the field directly probably returns the same object the accessor does, but it is not open to an override and matches what the sibling classes will use. Switching the other way, back to the accessor everywhere, would leave this class the odd one out.

Only the component lookup changes. The toolbar, the listener argument and the surrounding dirty-flag condition stay as they are. If mBindingComponent were null, this would fail just as the accessor path would, so I should check how the binding is inflated. A test should run executeBindings with a view model that supplies onNavigationUpClicked, tap the toolbar's navigation icon, and assert the view model's listener fires.